The compose sticker binding finds its layout and child views through opaque resource holders, `ht0.b0` for the layout and `ls0.i1`, `ls0.p2`, `ls0.A3`, `ls0.d5` and `ls0.E5` for the ids. Nobody can tell which view each lookup means, and it is not clear these constants match the library's own resources. The sticker panel is getting a real view class built on this binding. The binding should point at the collage library's own sticker layout and named view ids, the same way its sibling bindings do, so the panel inflates and binds reliably.

Right now `inflate` loads `ht0.b0` and `bind` looks up five children through `ls0` constants. The lookups run in field order: the `downIv` ImageView, the `iconviewcontianer` FrameLayout, the `pageScrollView` ViewPager, the `storebutton` ImageButton and the `titlelistview` RecyclerView. Whichever lookup first returns null, its `id` is what the missing-view error reports. With unclear constant names there is no way to confirm that each lookup targets the right view. That matters now because the new Kotlin sticker panel relies on `binding.pageScrollView`, `titlelistview`, `iconviewcontianer` and `downIv` having the declared types.

I'll switch the import to `test.analogfilm.com.collagelib.R` and drop `ht0` and `ls0`. The layout becomes `R.layout.view_collage_compose_sticker`, and each id becomes the `R.id` with the same name as its field, including the misspelled `iconviewcontianer`, which must match the layout's id exactly. I'm keeping the hand-written binding and its labeled-break structure instead of changing anything else. The lookup order and the inflate-then-attach behaviour stay the same, so the reported missing id still names the first absent view. The text and keyboard bindings get the same treatment, so all three end up consistent.

I still need to check that the layout file declares all five ids with matching view types, because a wrong type would fail as a ClassCastException rather than as the missing-view error. A test should inflate the binding against a parent and assert that every field is non-null and correctly typed. It should also check that `getRoot` is the inflated view, and that removing one id from a test layout produces the error naming that id.